The minimum-zoom calculation in MainActivity is hard to read. Its local names don't say what they hold: the natural log of 2 is called mapPixelsHeightLn2, and the top and bottom free Mercator spans are zoomFree and zoomFree_, with a matching zoom_. Rename them so the formula reads clearly. Behaviour must stay exactly the same.

The block computes two candidate minimum zooms. One uses the span left above the camera's Mercator position (180 minus mercatorCamera). The other uses the span below it (180 plus mercatorCamera). Each is log2 of mapPixelsHeight divided by that span, times sqrt(1 + w²). The larger of the two is taken and then clamped by zoomMin. The math is fine, but the names mislead. mapPixelsHeightLn2 is simply Math.log(2.0) and has nothing to do with pixel height. zoomFree and zoomFree_ are Mercator spans, not zooms. zoom_ hides the fact that it is the bottom-side counterpart.

I'll rename them to ln2, mercatorFreeTop, mercatorFreeBottom and zoomBottom. I'll keep zoom as the running result, since it flows into the zoomMin clamp and the code after it. The arithmetic, the Math.max and the example comment stay untouched. These are locals, so nothing outside the method needs to change. A test, if any, should only confirm that the computed minimum zoom is unchanged for a few camera latitudes, including the equator case the comment describes, which comes out at about 0.8.